The meetup comments screen in the locations tab no longer fits the reworked tab. Its state's data can now be absent, but the screen still reads it as if it were always there. It also still routes user-profile taps through the account-tab deeplink path, and it still expects animation-scope and back-stack-entry arguments. The screen should draw nothing while data is missing. Tapping a user should open that user's profile through the same profile callback the attendees screen uses. Retry, refresh, delete and navigate-up should keep working, and the loading indicator should be cleared when the screen appears.

Today `invoke` takes an `AnimatedVisibilityScope` and a `NavBackStackEntry`, neither of which it uses. It reads `uiState.data.selectedMeetup`, `uiState.data.config` and `uiState.data.registeredMeetupIds` directly. Every callback handed to `MessagesScreen` and `PagedListStateErrorHandler` is wrapped in its own small class: navigate-up, messages, profile, delete, a config one built from `navController`, `uiState` and `onAccountTabClick`, and a retry wrapper. The loading effect is likewise a remembered `LocationsTabScreenLambda6Effect`. Now that `uiState.data` is nullable, those direct reads no longer hold. The neighbouring attendees screen, `LocationsTabScreenLambda7`, already moves to `data ?: return` and takes an `onUserProfileClick: (String) -> Unit`, so this screen should match it.

My plan is to bind `data` once with an early return when it is null, then read `selectedMeetup`, `config` and `registeredMeetupIds` from it. `userId` will come from `config` rather than re-walking `uiState`. I'll swap `onAccountTabClick` for `onUserProfileClick` and pass it straight through, instead of building a wrapper that needs `navController` and `uiState`. The remaining callbacks become plain inline lambdas: `navController.navigateUp()`, `pagingItems.refresh()`, navigating to `"CreateMessageRoute"`, `viewModel.deleteMessage(messageId)`, and `onRetry(it)` for the error handler. One-off classes for each lambda add indirection without buying anything here. Keeping them would also mean changing the config one just to thread the new callback through. The effect becomes `LaunchedEffect(Unit) { onLoadingChanged(false) }`, which makes the "hide loading once on entry" intent explicit. It stays keyed on `Unit`, as the comment says.

On edge cases: the `LaunchedEffect` runs before the null check, so the loading indicator is cleared even when data is absent. The screen then returns early and renders nothing, including no error handler. `isUserCreator` stays false without a selected meetup. `isUserAttending` still compares against the first upcoming date's id, which may be null.

Other work follows from this. Whoever constructs this class has to pass the profile callback, and the nav content now calls `invoke()` without arguments, so the call sites need updating. The wrapper classes this screen referenced probably become unused and can go, but I still need to check that nothing else uses them. Tests should pin down that null data renders nothing but still calls `onLoadingChanged(false)`. They should also check that a profile tap forwards the id to the callback, that retry forwards its argument, and that delete reaches `viewModel.deleteMessage`.